The view-binding classes for our screens, such as ActorHomeActivity_ViewBinding, look up their views through a ViewFinder helper imported from a binding package. In at least one binding the import is from app.binding instead, so the bindings do not agree on where the helper lives. The rest of each binding is already written against Butter Knife, for example the Unbinder interface. We want every binding to do its required-view lookups through Butter Knife's own helper. That way the bindings build and behave like the rest of the Butter Knife setup, with one dependency instead of a separate copy of the lookup helper.

ActorHomeActivity_ViewBinding implements Unbinder, and in its constructor it fills each target field by calling ViewFinder.findRequiredViewAsType with the source view, an id, a "field '...'" description and the expected class. ViewFinder comes from a binding package. I have not yet checked whether that class is still on the build path or whether it matches what Butter Knife expects. The helper's location is also not consistent across bindings: SubjectListActivity_ViewBinding imports it from app.binding. That is a sign this helper is a loose copy rather than one agreed dependency.

The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType in place of ViewFinder. The arguments stay exactly as they are: the same source, the same ids, the same description strings and the same classes. Butter Knife's helper takes that same list of arguments, so this is a swap of the owning class and nothing else. I could instead move ViewFinder into one package and repoint every import at it. That would keep a second copy of logic the library already provides, and that copy could drift from it. Since these classes already implement Butter Knife's Unbinder, using its Utils keeps each binding within one library.

The ids need care. In this file, content takes its id from com.file.parse.R rather than the local R, and I keep that exactly, along with its comment. Other bindings mix R.id references, a butterknife.R.id.title, and raw integer ids such as 2131297265. Those values have to carry over untouched, because changing them would point a field at the wrong view. The error text in the description strings also stays the same, so a missing view still names its field. The same edit applies to CategoryRFragment_ViewBinding, TopListActivity_ViewBinding and SubjectListActivity_ViewBinding, and probably to other bindings as well. Afterwards I should search for any leftover ViewFinder import, including the app.binding form.

A test should inflate each screen's layout and build its binding, then check that every field is non-null and has the declared type. It should also check that a view missing from the layout raises an error whose message includes the field description, such as "field 'content'".